On the Notes screen, pressing Add for a day that already has a note does not keep both notes. The dialog opens with the existing text, and submitting it treats the entry as an edit of the day's note. A new note for such a day should be joined to the existing one after " | ". Editing a note should still replace its text. The reminder switch under each note should turn on and keep that note's reminder.

Right now the note dialog prefills dialog.text and sends whatever is typed to hideKeyboardAndSubmit. Add and a note's Edit both reach it through onDateSelected or LoadYearRangeJob, so the dialog cannot tell them apart. A second note on a day therefore probably overwrites the first instead of joining it. The reminder button calls onReminderToggled. That method returns early with a message when isReminderFunctionSupported is false, and otherwise saves the note through dataManager. I want the screen to remember whether Add or Edit opened the dialog. Add should start with an empty prompt and go through AppendNoteJob, which joins the text to the day's note. Edit, when the day has a note, should go through SaveNoteJob2 so the text is replaced but the reminder is kept. The toggle should go through ReminderToggleHandler so there is a single save path, and onReminderToggled can delegate to it. If a day has no note yet, Add and Edit both have to append, because nothing exists to replace. AppendNoteJob may also need the reminder-by-default setting for new notes.

The test should use the real UI. It adds "Dentist at nine" and then "Bring the card" on 5 March, checks that the screen shows "Dentist at nine | Bring the card", and clicks "Reminder: off · <year>0305". It then checks that the button reads "on" and that the repository's stored note for that day has isReminderEnabled true and still holds the joined text.